The recharge selection screen calls the tab layout and the pager adapter through short, opaque method names such as h, a, b, c, g and j. Nobody can tell from the code what these calls do. I want the screen to use the library's real, readable method and callback names with no change in behaviour, so that maintainers can follow the tab-selection and page-refresh logic.

Right now setTabSelectListener registers an anonymous TabLayout.d_2 through binding.tabsSelectRecharge.h(...). Of its three callbacks, only a has a body: it reads tab.g() as the position and passes that to toggleLegacyPlanWarning. Callbacks b and c are empty. Later, after the tab mode is set, pagerAdapter.j() refreshes the pager before the offscreen limit and the current item are set. These names match the shape of the standard TabLayout API: addOnTabSelectedListener, OnTabSelectedListener, Tab, onTabSelected/onTabUnselected/onTabReselected, getPosition. For the adapter, the call matches notifyDataSetChanged. So the fix is to use those names directly. I won't wrap the short ones in helpers, because that would keep the confusion and add a layer. The analytics tracker is getting the same kind of renaming at the same time.

Behaviour has to stay the same. Only the selected callback does anything, the other two stay empty, and the order of the notify, setOffscreenPageLimit and setCurrentItem calls stays as it is. I still need to confirm that the dependency in use exposes these exact signatures. A test should check that selecting a tab passes its position to toggleLegacyPlanWarning, and that adding plans updates the pager and lands on actualTabIndex.